In the call log details list, the bind method keeps the current row's StoreCallLog in a local named `data1`. That name says nothing about what the variable holds. It is also easy to confuse with the adapter's `data` list. The local should be renamed to describe a call log entry, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder` of CallLogDetailsAdapter, the entry fetched from `data.get(position)` is stored as `data1`. It is then used to read the datetime, to build the "type, duration" text, and to decide which icon to show. The icon choice is an if/else-if chain that compares `getCallType()` case-insensitively against "Dialed call", "Incoming call" and "Missed call". Next to the `data` field, the name `data1` looks like a second list or a numbered copy. I'm renaming it to `callLog` because it is a single StoreCallLog. The same rename goes into CallLogAdapter's bind method, so both adapters read the same way.

This is a pure rename. The text setters, the case-insensitive comparisons and the branch order all stay as they are. The existing comments keep their meaning. Those comments say the call type must be non-null, and that other types set no icon, so a recycled row keeps the previous icon. I'm leaving that behaviour alone here. A test only needs to confirm that rows still show the same time, type/duration text and icon resources for each of the three labels.